The pager adapter and the activity and fragment that use it refer to support-library classes and callbacks by short, unclear names like h, m, q, a() and b(). Those names are hard to read, and the code should use the documented support-library names.

Today MainPagerAdapter extends q, takes an m in its constructor, and overrides a(int), which returns an h, and b(), which returns the page count. Nothing in the file says what q, m and h are. From how they are used, they are probably FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. I will switch the imports to android.support.v4.app and give the overrides those names, keeping the switch over positions and the count of 2 as they are. Because of the @Override annotations, any wrong mapping fails at compile time rather than going unnoticed at runtime.

The adapter cannot be renamed alone. MainActivity passes f() as the fragment manager and must pass getSupportFragmentManager() instead. LengthFragment and probably UnitConverterFragment must extend Fragment so that getItem's return type still matches. The tab and page listeners need the same treatment. A useful check is that the project compiles and that swiping and tab clicks still select the same two pages.